The collection card presenter no longer builds: its poster-loading code refers to a child view on the slim poster back binding by a name that the layout doesn't have. The collection poster needs to load into the card's poster image again so the project compiles and collection cards show their artwork.

CollectionViewPresenter picks a poster URL, falling back when collection.poster is null or its path is empty. It then casts slimPosterBackCardView.mBinding to UikitItemSlimPosterBackBinding and asks collectionPosterBlock for its image view. That field doesn't exist on the generated binding, probably because the layout's poster block id is now slimPosterBlock, which matches the card's slim poster naming. So the presenter fails to compile. I'll point it at slimPosterBlock and leave getImageView() and ApplyImageToViewCallback as they are.

I could rename the id in the layout back instead. But other code that uses the binding probably relies on the current name, so the smaller and safer fix is to follow the layout. The fallback URL logic, setTitle and setAmount stay the same. I still need to search for any other references to the old field name. A test, or a check by hand, should confirm that a collection card shows its poster in the slim poster block, including the case where there is no poster path and the fallback URL is used.